In the hidden apps list, scrolling quickly sometimes shows the wrong icon next to an app name, or an icon flickers from one app's image to another's. This happens because recycled rows keep old images. Each row should only ever show its own app's icon.

Right now `AppLauncherViewHolder.onBind` sets the title and then fires `scope.launch`, which renders `app.iconShow.toBitmapAppIcon()` and, if the bitmap is non-null, sets it on `imCustom` back on `Dispatchers.Main`. Nothing tracks that coroutine. When a holder is recycled and bound to another app, the earlier coroutine keeps running, and whichever finishes last wins. A slow render for the previous app can overwrite the new one. The image view also keeps the old drawable until the new bitmap arrives, which shows up as the wrong icon for a moment.

I'll keep a `Job` per holder. On each bind I cancel the previous job, clear the drawable to null, and store the new launch. Cancelling should stop a stale `withContext(Dispatchers.Main)` from applying its bitmap. A tag check or a cache could be added later, but this is the smallest fix. A null bitmap now leaves the view blank instead of stale. A test should rebind one holder quickly to two apps and check that only the second app's icon ends up shown.